Pulling to refresh or loading more on the pull-to-refresh list resizes its header or footer, and after that the list no longer treats them as a header or footer. It can then mishandle them like ordinary rows. Resizing should change only the height, so these lists keep working reliably.

Today `setHeight` in `XListView` always gives the view a brand-new `AbsListView.LayoutParams` with `MATCH_PARENT` width and the requested height. When a view is added as a header or footer, `ListView` puts its own layout params on it, and those params are what mark the view as a header or footer. Replacing them on every resize throws that marker away. The list probably then handles the header or footer as a normal item, for example by recycling it into adapter rows or mixing it up with adapter view types. That would explain the odd behaviour after a refresh or a load-more.

The fix is to reuse whatever params the view already has and change only `height`, so the list's own bookkeeping survives. There is one edge case: a view that has not been added to the list yet can have null params. In that case I still create the `MATCH_PARENT` params as before.

I will keep a short comment on why the params are reused, so nobody restores the simpler version. A test should scroll or refresh a list whose header has been resized. It should check that the header stays a header and that adapter rows render correctly. Which screens use this list still needs a look before I choose where that test goes.